The personal centre screen does not offer its menu of sections in the grid, so tapping an entry such as the bids list leads nowhere. Users cannot get from the personal centre to those pages. The grid should list each section title and open the matching page when tapped.

MyInfoActivity already implements AdapterView.OnItemClickListener and holds a `title` array of section names. In its setup, though, only info_head gets a click listener. Nothing fills the grid in the layout or connects it to the activity, so the item-click handler is never reached from the grid. The fix is to look up gv_myinfo by id, give it an ArrayAdapter<String> over `title` using android.R.layout.simple_list_item_1, and register the activity itself as its item-click listener. That reuses the existing onItemClick instead of adding a second dispatch path, and a stock layout is enough for plain text cells.

I still need to confirm that gv_myinfo exists in the layout and that onItemClick maps each position to the right screen. A test should open MyInfoActivity, tap grid position 1 and expect MyinfoWsjjActivity to start. Screens reached this way may depend on MyInfoActivity statics such as icon_sxkj. Those statics probably need null guards so they hold up when the screen is opened directly in tests.